Test methods and KDoc comments in the timer app's Robolectric suite still carry journey codes like "j2", "J24" and "J1 + J23", and several test classes sit in a separate `jobs` package. These codes mean nothing to a reader. Test names and comments should describe behaviour in plain words, and the tests should live alongside the rest of the suite.

In TimerPageTest, three test methods carry numeric prefixes: j2TogglesListsAndStartsFocusOrBreak, j3AddEditDeleteTimersAndReload and j4ChooseAddRenameDeleteCategoriesAndReload. The prefix points to a journey numbering that has no meaning inside the code, and the rest of each name already says what the test covers. Dropping the prefix and lowercasing the next word keeps the names descriptive and valid Kotlin camelCase. Nothing calls test methods by name, so the test bodies can stay as they are.

This is part of a wider cleanup. The sibling test classes under `com.rallavel.timer.jobs` move to `com.rallavel.timer`. Their imports of AppTestBase, R and texts then become redundant and go, and the "Jnn:" prefixes come out of their KDoc. The file's package line need not match its directory in Kotlin, but it needs a look. Running the suite should show the same tests under the new names. Any test filters or reports keyed on the old names would also need updating.